The preferences helper's companion object has an unusual explicit name, so some call sites write SharedPreferance.Companion_2.getValue while others call SharedPreferance.getValue directly. Callers should use one plain form, with no odd companion name in the public surface.

Today SharedPreferance declares its companion as `companion object Companion_2`. Kotlin lets callers reach members through the class name, so `SharedPreferance.setValue(...)` already works. Some code still spells out `Companion_2`, though: LoginHelper in its save, read, check and logout paths, and parts of this test. The name adds nothing and leaves two styles for the same call. It would also show up to any Java caller as a static field named Companion_2, so I'd keep it out of the public surface.

I'm dropping the explicit name so the companion becomes the default `Companion`. Every qualified reference then has to switch to the unqualified form, so I'm updating LoginHelper and the test together. Any Java callers or other Kotlin files that spell out `Companion_2` probably still need a look. Behaviour stays the same. The test should still check that setValue/getValue round-trips a string, a boolean and a float, and that deletePreference("user") clears only that key while keepMeSignedIn stays true.